The code that routes push notifications to screens compares the message type against bare numbers such as 11, 21, 16, 12, 15, 14 and 3. Other screens that read message types or write message status use bare numbers too, for example 2, 41, and the status values 6 and 7. Nobody can tell what these numbers mean without hunting through the server protocol, and a mistyped number would route a notification to the wrong screen without any warning. Every push type and message status should be referred to by a meaningful name, kept in one place. Routing and stored status must not change at all.

Right now getPushNoSysAction picks the target activity from a chain of pm.getTy() comparisons against literals. Type 11 opens XiaoxiToXyFengXiActivity, 21 handles pushed micro-lessons and papers, 16 opens the marking report, 12 opens the per-subject analysis, 15 and 14 both open XiaoxiToXtDtkActivity, and 3 opens JjTongzhiActivity. The Chinese comments are the only hint of what each number means. That is fragile, because the same numbers show up independently in other classes.

The message class already seems to be the natural owner of what a type means. pm is probably a YXXPushMessage, and it already answers isZy() and isOA(). So I want the type codes as static constants on YXXPushMessage: TY_TZ_KSCJ, TY_TASK_TS, TY_JPBG, TY_TZ_KMCJ, TY_DTK, TY_DAJX and TY_NOTICE here, plus TY_NEWS and TY_OA for the adapter and PushActionActivity. The status values 6 and 7 belong to stored messages rather than push types, so they fit better on PushMsg as STATUS_RECEIVED and STATUS_READ. A separate constants class or an enum was another option. An enum would force changes at every getTy() call and to the int extra handed to the activity, so plain int constants keep the change purely about names. Before relying on these constants I need to confirm that they exist with exactly these values, or add them.

The 15/14 branch needs the most care. It writes the type into the "type" extra, and XiaoxiToXtDtkActivity reads it back and compares it to 14 in three places. Both sides have to use TY_DAJX. If one side kept a literal, the two could drift apart later. So XiaoxiToXtDtkActivity gets the import and the same constant. The first branch puts a literal 0 into "type", but that is a screen mode on a different activity, not a push type, so it stays as it is. HuDongTongZhiChildAdapter's check for type 2, PushActionActivity's ty of 41 and its status 6, and JjTongzhiActivity's status 7 all move to names as well. JjTongzhiActivity also has a raw SQL update that writes '7' as a string. That literal needs a look, so that the stored value and the constant cannot diverge unnoticed.

Since the values do not change, the compiled behaviour should be identical. The risk is a wrong value assigned to a constant, for example TY_DTK and TY_DAJX swapped. That would quietly reverse which screen shows the answer explanation.

A test should pin each constant to its protocol number: 11, 21, 16, 12, 15, 14, 3, 2 and 41 for the types, and 6 and 7 for the statuses. It should also check that a type-14 message produces an intent for XiaoxiToXtDtkActivity with "type" equal to 14, that a type-15 message produces the same with 15, and that a type-3 message opens JjTongzhiActivity with the pm serialized.